The video-chat background controller casts `viewModel.targetAvatar.value` to `String?` before building the 720x720 avatar URL. Those casts add noise and hide the real type. The code should read cleanly, and the blurred, tinted avatar background should behave exactly as it does now.

In `VChatBackgroundController`, two code paths build the avatar URL. One is the video-call branch that falls back to the avatar. The other is the voice-call branch, which always shows the blurred, tinted avatar. Both call `ImageUrlUtils.getSpecifiedSizeUrl(viewModel.targetAvatar.value as String?, 720, 720)`. The `as String?` cast does nothing useful if `targetAvatar` already holds a nullable String, which is probably the case. If so, the cast only adds a compiler warning and makes a reader wonder whether the value could be something else. Dropping it in both places keeps the 720x720 size, the blur and the tint unchanged.

Before I drop it, I need to confirm that `targetAvatar` is declared as LiveData of `String?` (or a similar type) and that `getSpecifiedSizeUrl` accepts a nullable String. Otherwise the code won't compile, or it will hide a real type mismatch. A null avatar should still pass straight through. The same kind of cleanup, removing redundant casts and temporaries and giving parameters clear names, is happening in other classes. No behaviour test is needed beyond a build and a quick look at the call screens.